When RetrofitUrlManager is attached to a Retrofit.Builder, interceptors that the caller adds to that builder afterwards should see each request exactly as Retrofit built it from the configured base URL, with its query encoding intact (for example "https://given.example/v1/status?udid=a%20b"). Only the outgoing network request should carry the manager's rewritten address. Interceptors that log, sign or inspect requests depend on seeing the URL the caller actually configured.

The test builder uses "https://given.example/" as the base URL, yet requests reach the MockWebServer, so RetrofitUrlManager rewrites the host somewhere in the request chain. What is still missing is a guarantee about ordering once the caller attaches its own interceptor through addInterceptor after calling with(builder). I need to check how the builder orders interceptors and where the manager installs its rewrite. The fix is probably to run the rewrite last, just before the network call, so caller interceptors see the request as Retrofit built it. The other option is to document that interceptors see the rewritten URL. That would leak the mock or switched host into code that signs or logs against the configured base.

In the test, an interceptor records chain.request().getUrl() and then proceeds. The status test asserts that it saw the given.example URL with udid still encoded as %20. It also keeps the existing checks on what the server receives: the GET method, the path "/v1/status?udid=a%20b" and the X-Signature header. Together these pin down that the rewrite happens after caller interceptors, keeps the path and query encoding unchanged, and still reaches the server.